The gyroscope parallax misbehaves. After the wallpaper has been hidden and shown again, the first tilt reading jumps, as if the whole hidden time were integrated. On devices with long uptime the motion is also imprecise. Separately, the draw loop keeps running after the engine is destroyed.

Sensor event timestamps are nanoseconds in a long, but the engine keeps the last one in a float `timestamp`. At a day's uptime, a float cannot hold values that large finely, so the small gaps between samples come out coarse. It should simply be a long. The gyroscope branch probably treats a zero `timestamp` as "first sample, only start the clock". Hiding unregisters the listener but leaves `timestamp` set. The first sample after showing again therefore spans the whole hidden interval and is integrated into `xCHsens`/`yCHsens`.

I reset `timestamp` to 0 in the hide branch, right next to the unregister call. Doing it there keeps the rule in one place: whatever re-registers the listener later starts fresh. `onDestroy` unregisters sensors and drops the renderer, but `mDrawRa` stays posted on `mHandler`. I remove those callbacks too.

Tests should pin down three things. At a large uptime, two gyro readings give the exact expected offset. A minute spent hidden adds nothing to the offset. After `onDestroy`, the main looper has no scheduled task left.